The qualification screen in the user section does not build against the project's current dependencies. It still imports RecyclerView classes from the old support library. It also refers to the OkGo post request through an unclear short type name, b_2, and calls a method named b. The screen needs to compile against AndroidX and the real OkGo API, so that loading skills and toggling the shelf state keep working.

The activity already uses the proper OkGo names for OkGo, HttpParams, Response, StringCallback and Request. Two spots still use the odd forms, in updating the shelf state against SKILL_SSHELF and in loadQualifications against SKILL_SKILLS. Each one builds the request as b_2<String> from OkGo.<String>b(...). It also imports b.m.a.l.b_2 and the android.support.v7 LinearLayoutManager and RecyclerView. Those names probably do not resolve once the project is on AndroidX and the real OkGo artifact. The fix is to swap in androidx.recyclerview.widget and to use PostRequest<String> with OkGo.<String>post(...). I keep the generic type parameter rather than the raw, cast form that sibling files such as MyHasPutaway_Activity use. This file already typed its request generically, so the typed form needs no cast.

The request parameters stay as they are: is_use and id for the shelf call, and empty params for the list call. The callbacks and their handling stay untouched, so behaviour should not change. The sibling screens get the same treatment in this pass, and any remaining b.m.a references elsewhere still need a look. The main check is that the module compiles. A quick manual check that both requests still fire and parse their responses should be enough.